When the guest password reset screen opens with no user in the session, it logs a warning and asks to close itself, but it still goes on to set up its title, actions and button bindings. Those setup steps may depend on the missing user. The screen should skip that setup when there is no user, so it closes without running anything that assumes a user.

Right now the fragment reads mUserInfo once from SdkSessionManager. If it is null, it logs a warning and calls finishSelf(). The comment there even says nothing returns early from later setup. So onInitView still runs initHeadTitle, initAction and bindButtonEnable against mSettingConfirm and the password fields. Closing the fragment is probably not synchronous, so view setup runs anyway. Any of those helpers that touch mUserInfo would probably throw or show bad data.

I'll keep the check-and-finish where it is and add an early return in onInitView, after super.onInitView(), when mUserInfo is null. The base class keeps its own initialization, and only this screen's user-dependent setup is skipped. I'll update the comment to say that onInitView skips that setup. I still need to check whether other lifecycle methods or click handlers also touch mUserInfo. A test should start the fragment with no session user and assert that it finishes without a crash and without running that setup.